On a series' detail screen, the points table lists each team with its stats, but tapping a team's row does nothing. Users expect a tap on a row to open that team's detail screen, the same way teams can be opened from elsewhere in the app. The opened screen should show the team whose row was tapped, matched by its key and name.

Today the points table's rows are display-only. The existing test already checks that each row shows the team's name and points from the group's "teams" array, but nothing happens when a row is tapped. I need to attach a click handler to each row view in the points-table adapter. The handler should start TeamsDetailActivity with a TeamDetailExtra built from that row's team_key and name, passed under the "teams_detail_extra_key" extra that the team screen probably already reads. The row model probably has to keep the team key if it doesn't already. Routing through the same navigation helper other screens use is better than assembling an Intent inline, because it keeps the extra key and extra type in one place. I still need to check what that helper looks like.

For the test, I'll extend the standings test. It taps the first row's itemView, then takes the next started activity from the shadow activity. It asserts the component is TeamsDetailActivity and that the parcelable extra's key and name equal the first team's team_key and name in the fixture JSON. That pins down which team gets opened, not only that navigation happens.